The tile view holder no longer compiles against the current `Template` contract. Some of its methods are still marked as overrides of members that `Template` apparently no longer declares. Its `bindActions` already calls `super`, but it is not marked as an override. The holder's overrides need to match the contract so the presentation module builds again, with its runtime behaviour unchanged.

Right now `TileViewHolder` declares `setTags`, `setProgress(ActionItem?, Int)`, `setLogo` and `setBackground` with `override`. `bindActions(Function0<*>?)` is a plain function that calls `super.bindActions`. The compiler errors probably mean that `Template` has dropped those four members and now declares `bindActions`. A plain `fun` cannot hide an inherited member, and "overrides nothing" is an error in Kotlin, so the build fails. The description and playback holders hit the same mismatches, and there the fix drops `override` from methods such as `setLogo` and `setBackground`, and moves other overrides to nullable parameter types such as `String?` and `Map<*, *>?`.

I will change only the modifiers. The four methods lose `override` but keep their bodies, so `setLogo` and `setThumbnail` still bind through `setImageWithDescription`. `bindActions` gains `override`. `setExtras` keeps `override` with its `Map<*, *>?` signature, which already matches. I won't delete the orphaned methods, because other code may still call them directly, and that needs a look.

There is no logic to test beyond the build. A compile check of all `Template` implementers is the real pin. A small test could also confirm that `setLogo` still forwards its drawable and description to the title container.